The Aliyun log client setup in AliLogClient is hard to read and maintain because the reactive chain that builds the producer config and client uses cryptic single-letter operator names. The chain should use the standard, readable operator names so the logging setup is clear, while keeping its behaviour unchanged.

Right now AliLogClient takes the store-info stream from logStore.getLogStore(), calls an operator named Z to turn each storeInfo into a LogProducerConfig and then a LogProducerClient, and calls an operator named z to log "refresh token fail" with the throwable's message. From what the lambdas do, Z is plainly a transform and z a side effect on error. The names tell a reader nothing, and nobody can easily check that the chain stays lazy until loadLogger subscribes.

I'll rename them to map and doOnError. This matches the shape of the lambdas, and it matches similar renames elsewhere in the project, such as Z to map, L to flatMap and n0 to subscribe. I won't restructure the chain or move the error handling into the subscriber. The operators should mean exactly what they did before. The config and client are still assigned inside the mapper, errors are still logged and then passed on downstream, and nothing runs until subscription. A test should check that a store-info emission produces a client and that an error is logged without crashing.